When a player is morphed into a cat whose model is animated, such as the chocolate cat, the third-person head no longer follows where the player is looking. Each frame the animation puts the head back in its default pose, so the pitch and yaw the player sets are lost. Today the head only turns correctly for cats whose renderer leaves the head alone, such as the genie cat. The head should follow the player's pitch and yaw for every cat. The first-person hands must still draw with the cat's texture and in the right arm positions.

The morph test sets pitch to 30 and head yaw to 40, then expects the third-person draw line to hold `head x=0.00 y=15.60 z=-7.00 xRot=0.524 yRot=0.698`, which is those angles in radians. It does this with cat 10, the genie cat. Its comment says that renderer does not reset the head the mixin turns, so the test passes only because it picked a cat that never fights the mixin. For animated models, probably the per-frame animation setup writes the parts back to their rest pose after the mixin has turned the head. Those cats therefore render looking straight ahead.

I could turn the head again after the animation step for each affected model. I would rather have the animated model's reset go back to the pose the mixin turned instead of a fixed rest pose. That way the rotation survives however the animation is driven, and every animated cat is covered in one place. Cats like the genie cat should be unaffected, since they never reset the head. The exact hook point still needs a look in the model code.

The test should then morph into an animated cat, cat 6, the chocolate cat, and keep the same head assertion. That pins the case that is broken today. It should also check that the texture is `texture_chocolate_cat.png` and not steve. The right and left hand lines must still draw `r_arm x=-5.00 y=2.00` and `l_arm x=5.00 y=2.00` with that texture, because the arm reset must not move the first-person arms. With the other changes going in alongside, clicking `button_empty1` probably now yields the rainbow cat rather than the moon cat, so that expectation moves too. That is worth confirming against the variant list.